In the rides list adapter, the value that holds the parsed ride date is named `sdf`. That name suggests a SimpleDateFormat, but the value is the parsed date-time result. The name should say what the value actually is, so readers aren't misled when they work on the date-building code. This fits with similar naming cleanups in the other adapters.

Right now `onBindViewHolder` parses `model.dtCorrida` with a "dd/MM HH:mm" `DateTimeFormatter`. The result is a TemporalAccessor stored in `sdf`. From it I read month, day, hour and minute through `ChronoField` and build a `LocalDateTime` in the current year. The name `sdf` is a holdover from SimpleDateFormat habits and reads like a formatter. The other adapters are getting the same kind of cleanup: `movie` becomes `authorization`, `_model` becomes `isComplex`, and `imageTextView` becomes `imageArrow`. So I'll rename it `parsed`, which describes the parse result without claiming a specific type.

This is a pure rename. Every `get(ChronoField...)` call inside the `LocalDateTime.of` call has to switch to the new name, and nothing else in the method refers to it. Behaviour stays the same, including the current-year assumption and the locale-based title formatting that follows. No new test is really needed. If one exists for this binding, it should still show that a string like "05/03 14:30" binds to 5 March 14:30 of the current year.